The "my video" screen's tab row opens placeholder fragments (FirstTabFragment through SixthTabFragment) instead of the real screens, so every tab shows the wrong content. Each position should open its actual screen: history first, then favorite channels, channels, the channel grid, and the purchased-videos screen at positions 4 and 5. The history tab must still receive its navigation state.

Right now showTab maps positions 0 to 5 onto six numbered placeholder fragments and does nothing for any other value. putFragment records the fragment as currentFragment and, if it is a FirstTabFragment, hands it navigationState, which may still be null, before the transaction is issued; the other tabs get nothing. So the routing works, but it leads nowhere real. I am swapping in the real classes: HistoryViewRef for 0, FavoriteChannelsFragment for 1, ChannelsFragment for 2, ChannelGridFragment for 3, and MyVideoPurchasedFragment for both 4 and 5. The default case stays a no-op.

The catch is the instanceof check in putFragment. It keys the state hand-off to the first tab's type. If I only changed showTab, the history tab would silently stop getting its state. So the check, the cast and the local's type move to HistoryViewRef, and I keep the surrounding comment accurate. I keep this type-based gate rather than switching on position, because putFragment takes only a fragment and has no position. The observers call showTab with a position from the tabs LiveData, or with 0 on the first state. The assignment from navigationState into the new historyController field still needs a look, to confirm its type matches. A test should pin down that each position produces the expected class, that only the history tab gets the state (including when it is null), and that out-of-range positions leave currentFragment unchanged.